Inside the per-file copy block of the manifest export task, the local `newFileName` only copies `filename` and is never changed. It suggests renaming logic that does not exist, which can mislead readers. Please remove that indirection so the code plainly shows that files keep their names, with export behaviour unchanged.

In the try block for each file, the code assigns `filename` to `newFileName`. It then uses `newFileName` in two places: to build `destFile` inside `destFolder`, and as the first tab-separated column of the manifest line, followed by `title` and `status`. Nothing between the assignment and those two uses changes the variable, so it is always equal to `filename`. The name hints at a rename step that never happens. I'll use `filename` directly in both places and drop the local.

I don't want to go the other way and bring in a real renaming hook. Nothing asks for one, and it would widen the change. Behaviour stays the same. The file is copied by `FileSystemHelper.copyFile`, it is still set read-only unless `status` equals `EXTERNAL_AUTHORING_STATUS`, and the manifest line keeps its content. Nothing else in the file depends on the local, and the later external-image handling does not use it. A test for this should check that an exported file keeps its source name, and that its manifest line begins with that same name.